The order detail screen no longer builds against the current app modules. It still leans on the older helper packages for its item delegate, job launching, lazy values and toasts. It also calls view model members, listener constructors and a response success check in forms that no longer match. The screen should compile against the app-side delegates, listeners and view model as they now stand. Behaviour must stay the same: the order id is read lazily from the intent, the detail fetch and observers start in the same order, and item taps still open the product. Other activities are being moved in the same way.

Right now OrderDetailActivity imports OrderItemDelegate from the old delegates package and launches its fetch through ViewModelJobLauncher. That launch passes viewModelScope, a null, a zero, an OrderDetailFetch instance and a trailing 3. The activity wraps orderId in util.LazyValue and imports showToast from the old listeners package. It implements the item click as openProductDetail. It calls viewModel.initialize(), observes orderDetailResponse and result, and reads isResponseSuccess as a property. Each of these points at an API that has moved or been renamed. The cause is a single one: the app-side types have settled, and this screen was never brought along.

The delegate now comes from app.delegates, and its click callback is onOrderItemClick, so I rename the override and leave its body alone. For the lazy id, Kotlin's own lazy gives the same deferred, read-once behaviour, and orderId.value keeps working at the request site. The default of 0 when the "orderId" extra is missing also stays the same. For the fetch, I use a plain model.viewModelScope.launch that calls model.OrderDetailFetch(request). The name is unclear, but in this form it is invoked on the view model with the request. I could keep a launcher helper, but the notification list screen already calls viewModelScope.launch directly. Following that pattern drops the odd positional arguments, and the fetch stays tied to the view model rather than the activity, as the comment says. The showToast import goes, because nothing in this file needs it from the old package any more.

The view model surface has changed. initialize becomes loadUser, orderDetailResponse becomes detailResult, and result becomes user. I keep the call order the same: load the user, register the detail observer, launch the fetch, then observe user. The comments depend on the observer being attached before the job starts. The listener classes now take their arguments in a different order. NavigationClickListener2 takes the int first, and CheckoutClickListener takes the activity first, so I swap those. ResultObserver3 for the user stream moves from selector 1 to 0. That number probably picks which handler runs, so I still need to check which case in ResultObserver3 dispatches to this activity's user handling. In bindOrderDetail, isResponseSuccess becomes a call. Null responses are still ignored, and an empty item list still leaves the adapter unchanged.

The companion object also needs attention. I mark isDebug with @JvmField so Java-side code can read it as a plain static field. I add isFromCheckout and isNewOrder, which other moved code probably expects to find here, so their callers still need a look. As the existing comment warns, these are process-wide shared state, so a stale value can carry over between screens.

A test should pin down the following. A missing orderId extra yields 0, and the intent is read only on first access. A tap on an item goes through onOrderItemClick and carries the item's productId, itemId and sellPrice. The back and done buttons fire the right actions with the swapped arguments. A null or empty-list response leaves the adapter as it was. And detailResult is observed before the fetch emits.